Several problems in the time alert screen. Saving a time range alert always goes through the non-tracker path, even when the screen was opened for a tracker. When a new or edited alert overlaps an existing one, the alert being edited is forgotten, so a later save treats it as new and deleting it can crash. For VC100, VC110 and VC200 the maximum range duration check is 60 times too loose, and the warning shows the wrong figure. The save path should respect tracker mode, edits should survive a rejected overlap, limits should match each device, and delete should never crash.

The save button's click listener calls saveRangeAlert(false) unconditionally, so the tracker flag is never honoured from this entry point. The fragment already receives arguments, and "isTracker" is probably the key the opener uses to mark tracker mode. I still need to check that callers really put that boolean in the bundle. I'll read it defensively: if getArguments() is null or the key is missing, the result is false, which matches today's behaviour.

In both the specific-time and time-range save paths, the field is overwritten with a freshly built alert before the overlap check runs. On overlap the code shows the dialog and then sets the field to null. When the user was editing an existing alert, that throws away the reference to it. The next save then sees a null field and probably builds the alert as new, with a null row id and the default frequency, as the comment on the specific path describes. The delete dialog dereferences rangeAlert directly, so it would throw. Setting the field back to null is wrong. Skipping the assignment until after the check would be another option, but the argument getters read the current field while the new alert is built, so that ordering matters. The simplest fix is to capture the previous value in a local before the rebuild and restore it when the overlap check fails. For a brand-new alert the previous value is null anyway, so that case is unchanged.

The duration check mixes units. For VC100, VC110 and VC200, timeRangeMaximumDuration comes from getTimeRangeAlertMaximumDuratioinInMinutes(), which by its name is already in minutes. The fallback is 8, which looks like hours. The check then multiplies by 60 for both, so the device limit is inflated sixty-fold. The snackbar passes the raw value into frequency_warning_2, which for those devices shows minutes where the other branch shows hours. I'll hold the variable in minutes everywhere: 8 * 60 for the fallback, compare timeFrameLength directly against it, and divide by 60 for the message. The message stays 8 for the fallback. The minimum of 10 is untouched.

One edge case is integer division in the message. If a device's maximum is not a whole number of hours, the snackbar rounds down. That is acceptable only if the device values are multiples of 60, which I should check in the model definitions. I also need to confirm that the string really expects hours, though today's fallback passing 8 suggests it does.

For the delete dialog, even with the overlap fix, rangeAlert can probably still be null when the dialog opens, for example on a new alert. I'll guard the OK handler: if there is no alert, hide the dialog and return. This mirrors the cancel handler rather than firing a delete with no id.

Tests should pin down several things. Saving with an "isTracker" true argument reaches the tracker path, and a missing bundle does not. An overlap rejection while editing leaves the field equal to the original alert, with the same id, for both specific and range alerts. For a VC device, a duration just over its minute limit is rejected and one just under is accepted. The default model still rejects anything over 480 minutes and under 10. Confirming delete with a null rangeAlert only hides the dialog.